The appointment screen's filter popups and list paging misbehave after repeated use. Reopening the screen or reloading the age and category filters makes their options appear twice or more. In the popups, rows that are not selected sometimes still show the check mark and highlight colour, so several options look chosen at once. When loading the next page fails, a later scroll skips that page, so those books never show up. Each filter should list its options exactly once and show only the real selection. A failed page should be requested again on the next load-more.

There are three separate faults in the fragment, and they share a pattern: state is kept across calls when it should be reset. In `configViews`, `mAgeList3` is filled from `ageStr3` by appending. The age-group and category responses do the same: they add a "全部" bean plus the response items to `mAgeList1` and `mAgeList2`, and the old comment admits that a repeated call duplicates entries. This fragment is lazy, so `configViews` and these requests can probably run more than once in its lifetime, and every run adds another copy of each option.

The simplest correct fix is to clear each list right before it is refilled. For `mAgeList1` and `mAgeList2` I clear inside the success handler, next to the add calls, not at the start of the request. That way a failed request leaves the current options in place and the popup does not end up empty. The lists also back the popup adapters, so I should check that those adapters are notified after the refill in the same way they are now. Clearing and refilling keeps the same list instance, so any adapter holding a reference to it still works.

The popup adapters' `onBind` methods style only the selected row: the check icon becomes visible and the text turns `bg_normal`, or the content gets `bg_pop_2_y`. Nothing resets the other rows. When a recycled holder that last showed the selected item is bound to an unselected one, it keeps the selected look. I add an else branch in all three adapters that sets the icon to GONE with `tv_3` text, or `bg_pop_2_n` with `tv_3` in the grid-style one. I am assuming these match the layout defaults. That still needs a check against the item XML, because if they differ, unselected rows would look different from how they look today. I prefer resetting in `onBind` over disabling recycling or calling `notifyDataSetChanged` more often, because that is the standard place to handle this and it covers every way a row can be rebound.

For paging, `onLoadMore` increments `page` before calling `appointmentList`, and a failure never undoes that. The next load-more then asks for the page after the one that failed. I decrement `page` in the `onFailure` of the list request, but only when it is above 1. The same callback also serves the first load and refreshes, and in those cases `page` is probably 1 already, so it must not drop to 0. The guard covers this, though I should confirm that refresh really resets `page` to 1 before it calls the request. The comment on the load-more listener needs updating to match the new behaviour.

One edge case remains: two load-mores could overlap if the adapter fires again before the first request returns. The rollback assumes one request at a time. That is probably what the adapter enforces, but I am not relying on it beyond what is here.

Tests should cover four things. Triggering the age and category requests twice leaves each list with one "全部" entry plus the response items. Calling `configViews` twice leaves `mAgeList3` the same length as `ageStr3`. Binding a holder as selected and then rebinding it to an unselected item shows the unselected styling. A load-more that fails, followed by another load-more, asks for the same page number, and a failure on page 1 leaves `page` at 1.